The two avatar upload tests in AccountTest assume the fake server's file store is empty when they begin. They wait for exactly one stored file and compare against whatever entry comes first. If the fixture or an earlier step has already stored a file, the wait never finishes, or the test checks the wrong bytes. The tests should pass no matter what the server already holds, and they should check the exact file the app uploaded as the user's new avatar.

Right now avatarFromAlbumIsUploadedAndShown and avatarFromCameraIsCroppedToSquare both wait until server.state.files.size() == 1. Then they take server.state.files.values().iterator().next() as the uploaded bytes. That only holds if the map starts empty and the upload is the only entry. Any file already in the fake server's state breaks it. With two pre-existing entries, the count passes 1 and the wait never succeeds. Iteration order also doesn't promise that the first value is the new upload.

My fix is to record the file count right after profile() returns and wait for that count plus one. For the content check I'll identify the file explicitly. I considered diffing the key sets before and after, but the clearer source is the record the app updates. The first user's "photo" field in server.state.data should end with the stored file's key. So I'll add a small helper, uploaded(), that takes the substring after the last '/' and looks that key up in server.state.files. One assumption here: the photo value is probably a URL whose last path segment is the file key, and the profile under test is probably users index 0. Both are worth a quick check against the fake server.

The album test still compares the bytes against the picked picture and waits for the avatar. The camera test still decodes the bytes and checks the 200×200 size. Together they should pin down that exactly one new file arrives, and that the user's photo points to the new file.